The photo report screen has several defects. Promotions added for one point of sale still show after choosing another. When marking a promotion as not implemented, a server error or a rejected reply leaves the loading overlay covering the screen, and another request's progress dialog stays open on a rejected reply. The activated and PDV promotion lists in the final report are not sent as real JSON arrays. Recycled promotion rows in the list can show the activation state of a different promotion. Each report should start clean, the screen should never stay locked, and every row should show its own promotion.

When a PDV is selected, the activity resets `idReporte`, `promosReportadas` and `promosActivadas`, but not `promosToAdd`. Promotions added for the previous PDV therefore carry into the next report and show in the added-promos list. I reset `promosToAdd` to a fresh `JSONArray` alongside the others. A test can select a PDV again and check that the `rv_promos_agregadas` adapter has no items.

The not-implemented handler hides `loading_view` inside the `validateResponse` branch. An invalid reply leaves the overlay visible. Its `onFailure` calls `progress.dismiss()` instead, which is the wrong indicator for this flow, so the overlay stays there too. I move the hide so it runs on every `onSuccess`, whether or not the reply validates, and make `onFailure` hide `loading_view`. The other handler has the same kind of fault: it calls `progress.dismiss()` only after a validated response. I move that call to the top of `onSuccess`, so a rejected reply also frees the screen. The save flow in the promotion screen has a similar overlay problem on cancel and back, but that is handled in its own activity. Tests should make the server unavailable, trigger the action, and wait until `loading_view` is `GONE`.

In `finalizeReport`, `promosActivadas` is an `ArrayList` that goes straight into `JSONObject.put`. It is stored as a plain Java collection, so its string form is a list's `toString` with spaces, and the receiver cannot read it as a JSON array. `promosId` probably has the same problem. Wrapping both in `new JSONArray(...)` makes them proper arrays. The test can then call `getJSONArray("ACTIVADAS")` and compare against exactly `[101]`, with no space stripping.

The adapter reuses view holders, so activation state, button visibility, the camera tint and the click listener can carry over from another promotion. The adapter needs to ask the activity whether a given promotion is active. I add a query on the activity that checks `promosActivadas.contains(Integer.parseInt(id))`. The list holds integers, so the string ID has to be parsed. A non-numeric ID would throw, so it is worth confirming that IDs are always numeric. A test should bind a reused holder for an active promotion and then for an inactive one, and check that the state follows the promotion, not the old row.